The reader has no way to search the text from the main screen. Its options menu offers only the layout screen, so a user who remembers a word or phrase cannot find the verse it is in. We want a Search entry in the menu. It should open a search screen where the user can type words and choose whether to match whole words only and whether to ignore accents. Results should appear as they are found, each showing the verse reference and its text with the match marked. The screen should say clearly when nothing was found. Tapping a result should jump the reader to that chapter and close the search.

Right now HostActivity builds an options menu with a single item, MENU_LAYOUT, and handles it in onOptionsItemSelected by showing LayoutDialogFragment. Dialogs open through showDialog and close through dismissDialog with a string tag. The layout dialog, for example, closes with "52" in onCloseRequested. The search side already exists elsewhere: there is a search task that reports back through SearchTask.SearchListener, and SearchHighlighter builds SearchHit objects with a reference and marked-up context. Nothing on the host screen exposes any of this.

I'll add a MENU_SEARCH item with the value 2, labelled through StringResolver with the "Menu_Search" key, the same way the layout item gets its label. Selecting it shows a new SearchFragment. The fragment is found again under the tag "2", which matches the menu id. I'll have the activity itself implement SearchTask.SearchListener rather than let the fragment own the callbacks. My reason is that the running search reports to whatever listener it was given, while the fragment can be recreated or dismissed mid-search. So each callback that updates the fragment looks it up through getSupportFragmentManager().findFragmentByTag("2") and does nothing if it is not a SearchFragment. That keeps a late result from crashing after the user has closed the dialog.

The callbacks split the work this way. onResultAdded passes each hit to the fragment so the list grows incrementally. onFirstResult hides the searching panel. onSearchStarted is empty, because the fragment shows its own progress. onSearchComplete shows a no-results message, but only when session.hasHighlights() is false. That means the hits are kept on the ReaderSession, probably so onResultSelected can get a result back by position. onResultSelected takes session.getHighlights().get(position).getLocation(), gets the book from session.getPrimaryBook().getPage(ref.getBookId()), and moves to it with setChapter and moveToSection(book.findPage(ref.getChapterNumber())). It then calls showPosition and dismisses "2". The index has to line up with the order of session.getHighlights(), so the fragment must report positions in the order hits were added. I want to check that nothing clears the highlights between the list being shown and the tap. findPage might return null for a chapter number it doesn't know. It is unclear whether moveToSection tolerates that, so I should look.

The search task and fragment need to reach the reader's services without holding the activity. So in onCreate, right after AppServices is built, I'll install a ReaderController on the ReaderApplication. This runs on every activity creation, which replaces the controller on recreation. That seems right, since it should point at the current services. Alongside, SearchHighlighter moves onto the newer session accessors: getPrimaryBook, findPage, getVersesInRange, and the marker registry from settings. It counts matches on the session's search state instead of on the query. There is also a ResultAdapter that renders the reference and the HTML context for each row.

A Robolectric test should drive the real flow. It clicks MENU_SEARCH, finds the fragment by tag "2", fills the entry and the two checkboxes, and runs the search on a synchronous executor so it finishes when the looper idles. It should assert the exact hits for a known word with the match wrapped in bold and underline markup. It should also check the count label, that the progress panel is gone, and that the web view received addSearchResult calls. Tapping a result link should land the session on the right chapter.

The test should also cover a search with no hits showing the empty message. The accents and whole-word options deserve their own cases.